Sharing a visitor's gate pass from the visitor hub does not work properly today: the pass card is only wired up on the expected visitors screen. Residents should be able to share a pass from the hub as well as from the tile's list, and the image should show the flat, date and time.

ExpectedVisitorsActivity keeps the gate pass card's views in static fields (gatePassView, guestGreetingText, otpText and the rest). Its onCreate looks them up on itself, and ExpectedVisitorAdapter fills and captures that card when a pass is shared. VisitorsTabActivity's pages also have share buttons, but nothing points those static fields at the hub's own card. So a share from the hub either uses a card from an older, possibly destroyed screen or finds nothing at all. I'm pulling the lookups into a public static bindGatePass(Activity) that both screens call in onCreate after setContentView. I'm not copying the lookups into the hub, because one shared routine keeps the field list in one place. The catch is that binding follows whichever screen was created last. If the hub opens over the list, the fields move to the hub's card. The list probably doesn't re-bind when it comes back to the front, so that case still needs a look.

This assumes activity_visitors_tab holds views with the same ids. That layout probably needs the card added. A test should share from both the tile list and the hub, and check that the captured pass carries the flat name, date and time.